The custom edit text widget with the clear icon, floating hint and underline still converts dp to pixels through the older `DensityUtils` helper. The rest of the UI code is settling on `DisplayUtils2` for display measurements. Having two helpers for the same conversion makes the older one hard to retire, and it risks small sizing differences between screens. This widget should use `DisplayUtils2` for its conversions. The floating hint animation, its final positions and the underline thickness must look and behave exactly as they do now.

Today `ClearEditTextView` calls `DensityUtils.dp2px(getContext(), …)` in two areas. The first is the hint animation handler. Case 0 raises the hint's `bottomMargin` by 8dp and shrinks the text by 0.5sp. Case 1 lowers it by 8dp and grows the text by 0.5sp. Case 2 snaps the hint to 64dp at 14sp, sets `hintFloated` to true and clears the thread field. Case 3 snaps it back to 8dp at 18sp, sets `hintFloated` to false and nulls `hintResetThread`. The second area is the focus change: the underline gets the focused color and a 2dp height, or the unfocused color and a 1dp height. None of this logic needs to change. Only the helper it converts through does.

The need is consolidation. `DisplayUtils2` already provides `getStatusBarHeight`, and `DraggableImageView` already imports it next to `DensityUtils`. `MovePanel`, `DraggableImageView`, `WritingFragment` and `TemplateFragment` are moving to `DisplayUtils2` alongside this file, and other files are probably moving too. The cleanest option is a one-to-one swap: keep the same method name, the same arguments and the same dp values, and change only the import and the class qualifier. I could wrap the conversion in a private method or cache the pixel values in fields. That would make the edit bigger for no gain and would break the pattern the sibling files follow. I still need to confirm that `DisplayUtils2` has both an int `dp2px(Context, int)` and the float `dpToPx` that `MovePanel` uses. Once every caller has moved, I should check that `DensityUtils` has no remaining references before removing it.

The main risk is rounding. If `DisplayUtils2.dp2px` rounds differently from the old helper, the stepwise animation could drift. Case 0 adds 8dp each step and case 1 subtracts the same converted amount, so the steps still cancel as long as both use the same helper, which they will. Cases 2 and 3 assign absolute values of 64dp and 8dp, so any leftover drift is corrected at the end of each transition anyway. The underline heights of 1dp and 2dp are small enough that a rounding difference would be visible, so I want the conversion to match the old one at 1dp and 2dp on common densities.

A test should pin down the end states. After the float completes, `bottomMargin` equals the converted 64dp, the text size is 14sp and `hintFloated` is true. After a reset, the margin is 8dp, the size is 18sp and `hintFloated` is false. Focusing sets the underline to the converted 2dp height, and unfocusing sets it to 1dp. The file should also build with no `DensityUtils` import left.